When a conversation row on the chat home screen is long-pressed, a small popup appears with a rename entry and a delete entry. The classes wired to those entries are called ChatItemDeleteClickListener and ClearAllClickListener, and neither name says which action it handles. The wiring should read plainly as "rename this conversation" and "delete this conversation", so the menu is easier to follow and change.

In ItemLongClickListener I build a focusable PopupWindow of 212×124 dp and attach one listener to each entry. Both listeners get the popup, the fragment and the row position i. The rename entry gets ChatItemDeleteClickListener and the delete entry gets ClearAllClickListener. So "delete" names the rename handler, and "clear all" names a handler that acts on one row. Anyone reading this will probably wire the wrong one next time. The popup itself is fine. The problem is only the names.

I could add comments here and leave the classes alone. But the confusing names would still show up wherever those classes are used. Renaming them to RenameConversationClickListener and DeleteConversationClickListener fixes it at the source. Their constructor signatures and behaviour stay the same. The class files in app.home.chat need renaming, and I still have to check for any other references. A test should pin the wiring: the rename entry must open the rename flow for position i, and the delete entry must remove only that conversation, each after closing the popup.